The setters in CleanLogV2 (setAiavoid, setAiopen, setEnablePowerMop, setPowerMopType, setStopReason) take a parameter named just `i`. That tells a reader nothing and hurts IDE hints. Each parameter should carry the name of the field it sets, with behaviour unchanged.

Each of these setters copies its int argument straight into the field of the same name, but the argument is called `i`. At a call site or in a hover hint you can't see which value goes where. The fix is to name each parameter after its field, such as `aiavoid` or `stopReason`, and assign with `this.`. Since the body already writes `this.field = ...`, the shadowing causes no trouble.

setAitypes still takes `arrayList`. Renaming it to `aitypes` would fit, but I'm keeping this pass to the int setters and may come back to it. Parameter names are not part of a Java method's signature, so callers and the Parcelable code need no changes. Similar renames in related classes are probably worth a look. No new test is strictly needed; existing round-trip tests of the getters and setters, if any, should still pass unchanged.